Two AddressModel instances are reported as equal even when they hold different addresses. The current equals only looks at the first content field that is non-null, so two addresses with the same primary name but different secondary names, place IDs or recipients compare equal. Equality should require every content field to match, so lists, de-duplication and change detection treat distinct addresses as distinct.

Right now AddressModel.equals checks isCurrentLocation, from_place_api and Place_type, then walks primary_name, secondary_name, Place_id, subLocalityLevel2 and SenderRecipientName in order. The comment admits the first non-null field decides the result, and each step returns as soon as its field is non-null. That means if primary_name is set on both sides and equal, the method returns true without ever looking at secondary_name, Place_id, subLocalityLevel2, SenderRecipientName or SenderRecipientPhone. Only when every earlier field is null on both sides does SenderRecipientPhone get compared. Two addresses that differ only in recipient or place ID will look identical, which is probably what breaks duplicate checks or list updates for saved addresses.

I keep the field order and the null handling per field but change each check so it only returns false on a mismatch and falls through on a match, with the final SenderRecipientPhone comparison as the return value. I could collapse the pairs with Objects.equals, but keeping the explicit null checks matches the existing style and avoids depending on the API level. I should check that hashCode uses the same fields, so equal objects still hash equally. A test should build two models that share primary_name but differ in each later field in turn and assert they are not equal, plus one where every field matches or is null on both sides and assert they are equal.